The Santoryu trainer puts one single KATANA ItemStack object in both its main hand and its off hand. The two swords are therefore not independent: a change to one, such as damage or NBT edits, shows up on the other. Each hand should hold its own katana.

Right now a single KATANA ItemStack is built and tagged with isClone set to true. That same object is then passed to func_184201_a for both MAINHAND and OFFHAND, so both slots point to one mutable stack. Anything that changes one hand's stack, such as count, durability or tags, probably changes the other hand silently too. The axe trainer has the same problem with its GABAN_AXE, and I'm fixing it there as well.

The simplest fix is to keep the stack for the main hand and give the off hand a copy made with func_77946_l. Copying the stack after setting the tag means the off-hand sword keeps isClone as well. Building two separate stacks would also work, but then the tag would have to be set twice. I'm also updating the comment so it describes the copy. A test should equip the trainer and check that both hands hold a KATANA with isClone true and that they are not the same object.